With a signed-in account and its inReach connected, the open map should keep showing the device's own position as new fixes arrive. Today each fix also reports the device's time, and the map mishandles that time update. It does not reliably follow the device and may not stay open. The map should track every fix and remain usable, because its own location is the point of having the device.

In MapActivity, the device event listener's onTimeUpdate takes a long that it treats as an IMEI and passes to m_wirelessIdentityManager.getAddressForImei. The callback actually delivers a time, so the lookup runs against a timestamp. It probably finds no address, and the runnable then posted to the UI thread works from a wrong or missing address. The fix is to ignore the argument for identity, rename it to time, and resolve the address from the logged-in device's IMEI through m_loginManager.getLoggedInStatus().deviceImei(). I could thread the IMEI through the event instead, but that would change the listener's contract. The logged-in status already says which device this is. Whether that status is always present when a time update arrives still needs a look.

In the existing team-tracking screen test, after the two team members show on the map, I have the simulated device report two fixes in turn, since each fix also reports its time. After each fix I wait until the map is annotated at those coordinates. Finally I assert the map is not finishing, so a broken time update shows up as a failure here.